When a page is reset, its last refresh time lives only in memory. Once the activity is recreated or the app restarts, the time is lost, so "last refreshed" cannot be shown correctly across sessions. Each page's refresh time should persist. Separately, the generated subclasses fail to build against HasViews.findViewById(int).

Right now resetLastTime in BaseBackgroundActivity only assigns a new Date to the lastTime field, so the value is gone when the activity goes away. BaseController's updateLastTime has the same gap, and I'm fixing it in parallel. I'll store the time through AppSettings.setRefreshTime. The key is getPageName() here, while controllers use their class name. That keeps each page's entry separate without adding a new key scheme. AppSettings.getRefreshTime treats a page that was never refreshed as refreshed now, so first launches need no special case. I should check that getPageName never returns null or a shared value, because pages would then overwrite each other's time.

The second problem is the compile break. The generated X_ subclasses implement HasViews, which wants a plain findViewById(int) returning View. The inherited version from FragmentActivity probably has a generic signature on newer support libraries. A non-generic override that just delegates to super satisfies the interface. A test should check that after resetLastTime, AppSettings.getRefreshTime for that page returns lastTime's millis.